The Amazon interstitial prefetch coroutine, and several similar coroutine bodies, are written against types with unclear names such as `com.microsoft.clarity.k00.i`, `r00.n`, `i00.e`, `j00.a` and `d00.c0.a`. They should use the standard Kotlin coroutine types instead: the suspend-lambda base, the two-argument function interface, `Continuation`, the suspended-state marker and `Unit`. Today a reader has to guess what each odd name means, and the class does not line up with standard coroutine APIs. Behaviour must not change: the same checks, the same early returns and the same bid request.

Right now `ApsInterstitialPrefetch` extends `com.microsoft.clarity.k00.i` and implements `com.microsoft.clarity.r00.n`. Its constructor passes arity 2 and a continuation typed as `i00.e` to the superclass. `create` and `invoke` both build a fresh instance, and `invoke` runs it straight away with `d00.c0.a` as the input. `invokeSuspend` does the following:

- It reads `j00.a.COROUTINE_SUSPENDED` into a local and calls `p.b(obj)`.
- It returns `c0.a` early when `AppLovinHelper.isAmazonAvailable()` is false.
- It looks up the "aps" interstitial slot and returns early again when that slot is null or `x.F` accepts it.
- Otherwise it builds a `DTBAdRequest` with an interstitial size and calls `loadAd` with an `ApsBidCallback`.

The problem is readability and fit, not logic. From how they are used, these names probably play the roles of `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit`, but nothing in the names says so. Sibling bodies such as `FetchRemoteConfigMapCoroutine`, `NativeLoadSuspend`, `RunFunctionCoroutine` and `AdsDismissCoroutine` move to the standard kotlin types in the same step, so this class should match them. This file already spells types out fully qualified, so I'll keep that style rather than add imports.

I am deliberately leaving `com.microsoft.clarity.d00.p.b` and `com.microsoft.clarity.a10.x.F` alone. Their roles are less certain, and guessing a replacement could quietly change the slot check. I also keep `invoke` constructing the instance directly. Some siblings route `invoke` through `create` instead, but that difference does not affect this body, and changing it is outside a type swap.

Every exit path has to return `kotlin.Unit.INSTANCE` so callers see a completed result. None of them should return the suspended marker; its local stays unused, exactly as before.

The callers that launch this body probably pass the continuation positionally and cast the result, so they need a look to confirm they still compile against `Continuation`.

A test should pin down these points:

- With Amazon unavailable, `invokeSuspend` returns `Unit.INSTANCE` and issues no ad request.
- With a null slot, or one `x.F` accepts, it also returns `Unit.INSTANCE` without loading.
- With a usable slot, exactly one `loadAd` call is made with an interstitial size.
- `create` returns a new instance each time.